The search results screen misbehaves in three ways. When focus moves onto a category and the screen is torn down before that category loads, the delayed load still runs against views that no longer exist. The category that is really selected is not found if it is the last one in the list. When a category filter returns nothing, the screen does not show the "nothing found" state that an unfiltered search shows. The result screen should stay stable, track the selected category correctly, and tell users when a category is empty.

The fragment posts g_runnableInitData on g_handler when focus moves between categories, and nothing cancels it when the view goes away. So a pending load can touch g_adapterResult or g_loadingImageView after teardown. I will cancel that runnable in onDestroyView, before calling super. Whether other runnables are posted on g_handler still needs a look. In getCategorySelected the loop bound is getChildCount() minus one, so the last attached child is never checked and a selected last category returns nothing. Using the full count fixes this. An empty list still skips the loop.

In the load path, the unfiltered branch probably handles the empty state somewhere else, but the category branch only re-inits the adapter. I will set the state right after init. If getItemCount() is zero, it calls showNothing(). Otherwise it calls hideLoading(). The activity also changes: it looks up a restored result fragment by its tag and, when the default fragment is already added, hides it if one was found. Tests should check three things: an empty category shows the nothing state, a selected last child is returned, and destroying the view with a load still pending does not crash.